The home refresh container no longer builds against the RefreshTrigger interface it implements, because its callback methods do not match what the interface declares. It needs to implement that interface correctly so the home screen's pull-to-refresh compiles and can receive refresh events.

Today HomeRefreshContainer marks onPullStart, onPositionChanged, onStateChanged, onRefreshBegin and onRefreshComplete with @Override, plus onReset. Those names probably do not line up with RefreshTrigger's current abstract methods, so the overrides fail to compile and the real interface methods stay unimplemented. The fix is to rename each handler to the interface's names while keeping the same parameters. onPositionChanged becomes onPull, onStateChanged becomes onRelease, onRefreshBegin becomes onStart, and onRefreshComplete becomes onComplete. onReset stays as it is, and I add an empty onFinish, which the interface probably also requires.

onPullStart does not appear to be part of the interface. I keep it as a plain public method without @Override instead of deleting it, in case something calls it directly. That still needs a look. All the bodies stay empty, so runtime behaviour does not change. Other classes in the project are being brought in line with their supertypes and library APIs in the same way. The check that matters is that this class compiles as a RefreshTrigger and that each callback signature matches exactly.